When a user adds a party detail row on the ILC ISS event through the New dialog and presses OK, the grid on the event pane does not end up selecting the new row. The row just added should be selected, so that follow-up actions and the user's view point at the record they created.

The event pane opens the party details dialog from extEventPartyDetailsOnNew, and OnOk on that dialog returns "EventPane" after adding the entered row. The existing test already checks that the row lands in both the grid data and the underlying ExtEvent entity. What it does not cover, and what I expect is broken, is the selection: after OK, getExtEventPartyDetailsData().getSelectPos() probably does not point at the new row. So when the dialog commits a new row, the grid's select position should be set to that row's index, not left where it was. I still need to look at exactly where OnOk adds the row so I can set the selection there.

The test should mirror the existing one. It sets up the pane with ExtEventExtensionDriverP, EventExtension initialised for ILC/ISS with layout EventImplcISSUELay, and opens New. It then fills SNO "1" and PRTYBA "HDFC BANK", checks that OnOk returns "EventPane", and asserts the select position is 0. On an empty grid, index 0 is the first and only row. A later case worth a look is adding to a non-empty grid, where the selection should land on the appended row's index.